The location bridge functions, getLocation and openLocation, take their parameters and build their results through a JSON object type, `c_2`, whose accessors have unclear single-letter names. That makes it hard to tell whether a call reads a boolean, a string or a number, and hard to check what the page actually gets back. Both functions should use the project's readable JSON object type with the usual named accessors. Nothing the web page sees should change: the same parameter keys, the same defaults, the same result keys and the same error paths.

Today `LocationBridgeFunction` extends `BaseJsFunction<c_2>`, and `run` and `getLocation` both take a `c_2` param. The code reads `showOpenSetting` with `param.p(...)` and `type` with `param.z(...)`. It builds the result with `result.C(...)` for latitude, longitude and altitude, and `result.F(...)` for speed, accuracy, course and address. You can only work out what each letter does from where it is used. `p` feeds a negated condition, so it is probably a boolean read. `z` is passed to `setSetCoorType`, so it is probably a string read. `C` and `F` are probably typed puts. I want to move this to `json.JsonObject2`, where those calls become `optBoolean`, `optString` and `put`, and the intent is readable.

I could write a small adapter or extension functions over `c_2` that give it readable names. That would leave two JSON types in use and hide the real one. Since `BaseJsFunction` is generic in its parameter type, switching the type argument to `JsonObject2` is the direct fix. `OpenLocationFunction` uses the same pattern and has to move in the same step: `z` becomes `optString`, `s(..., 0.0)` becomes `optDouble`, and `u(..., 18)` becomes `optInt`. Its `NavigatePermissionListener` constructor also has to take `JsonObject2`. I should check how the bridge turns incoming page JSON into the generic parameter type, to be sure it can build a `JsonObject2` for these functions.

The defaults are the main risk. `optBoolean("showOpenSetting")` with no default should return false when the key is missing. In that case `getLocation` fails with `PERMISSION_DENIED` and "已授权但未开启定位功能" and skips the settings dialog. I need to confirm `p` behaved the same way for a missing key. `optString("type")` on a missing key probably returns an empty string, and I should check that `z` did too, because `setSetCoorType` gets whatever comes back. In `OpenLocationFunction`, the `TextUtils.isEmpty` guards on `name` and `type` depend on the same empty-string behaviour.

On the output side, `address` can be null, because `locationInfo.address?.address` is nullable. I need to look at what `JsonObject2.put` does with a null value: it might drop the key or store an explicit null. The page may depend on the key being present. Speed, accuracy and course used to go through `F` and the coordinates through `C`. I should make sure `put` has overloads that keep those numbers as numbers rather than turning them into strings. Everything else stays as it is: the `@ExecuteThread(thread = 0)` annotation, the permission request, the early return when no activity is found, and the `INNER_ERROR` path.

A test should call `getLocation` with location services off and with no `showOpenSetting` key, and expect the `PERMISSION_DENIED` failure with that exact message. It should check that a given `type` reaches the location option. It should confirm the success result carries latitude, longitude, speed, accuracy, altitude, course and address with numeric types, and that a null address is handled. For `openLocation`, a test should pin the 0.0 coordinate defaults, the scale default of 18, and that empty `name` and `type` values are not copied onto the bean.